The list screen is out of step with the adapter and observer code around it. sendSelection reads a collection and an id from the top adapter that the adapter does not provide in this form. The page-state observer and the item-position observer do not react the way the rest of the screen expects. The fragment should build again, send the selected value, and select the right item when the state changes.

Today sendSelection takes topAdapter.items[selectedPosition].id. The top adapter now exposes its contents as data, following the BaseQuickAdapter style, so that read no longer fits. I keep the same bounds check, selectedPosition at least 0 and below data.size, and the same fallback of 0. The entry is untyped, so I cast it to Watermark and send its size through Action.Code. I should confirm that size is the value the action is meant to carry. A test should check that an out-of-range or missing adapter still sends 0.

The first observer on viewModel.state runs a large inline lambda. It updates the bottom adapter's items, compares the display-date ids before and after, and reselects the item when they differ. That logic belongs to PageSelectedHandler, which already takes the fragment (aliased as RemoteControlFragment elsewhere), so I pass it a handler built with this@ListFragment instead of keeping the lambda. I still need to check that the handler keeps the same id-change check. The ItemPropertyAccessor observer currently calls updateViewState on the load state. I turn it into a position observer that calls selectItem with the value cast to Int. I need to check that the accessor really yields an Int and that load-state updates still arrive some other way.